The birthday prompt screen loads the user's cover image through calls with unclear single-letter names. That makes the display options hard to read or check. The calls should use the image library's ordinary, readable API, with the same loading and placeholder images and the same caching as today.

Right now the screen gets its loader from ImageLoader.x() and shows the cover with k(path, userIcon, displayOptions). It builds the options with a chain of Q, M, O, w, y and u. I read these as: the loading drawable, the placeholder for an empty URI, the placeholder on failure, memory caching on, disc caching on, then build. The fix is a name-for-name swap to getInstance, displayImage, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, with every argument left as it is. The options still have to be built before initView runs, because initView passes them to the loader.

The other screens build identical options, so a shared helper is tempting. I'm keeping each call site as it stands for now, so nothing changes except the names. The same swap is needed in the message center screens and in FamousPersonAdapter, which also needs its imports changed. A check should confirm that the cover still shows R.drawable.loading while it loads, falls back to R.drawable.placeholder on failure, and is cached.